With the large font, a column header in the overview table (the planner's times list) can be wider than its column, so it wraps onto two lines or gets cut. Each header should stay on one line and show its full text. It should shrink only as much as it must to fit, and no smaller than two thirds of its normal size.

In ListItem2, each text view in a row gets a line cap from textLines when that is positive, and nothing else. For column rows (rowType == 1), the text size scales with the chosen font. A header like a long title gets wider than the cell it heads, so it breaks across lines. The times under it already fit, but headers don't.

I'll force column text to one line and turn on uniform autosizing. The maximum is the current text size and the minimum is two thirds of it, with a step of 1 in pixels. Shrinking keeps the header whole, where ellipsizing would lose letters. Fixed widths would fight the font setting. Because the setting is in pixels and read back from getTextSize, it follows whatever font size is active. Below two thirds, text may still clip, and I accept that floor. The test at a fixed screen configuration should assert that each header has one line and that its measured text width fits within the width minus compound padding.